After mediation starts, nothing records how each network adapter fared. The state we keep per session has an empty adapter status repository, so the integration diagnostics have nothing to show. A developer who asks why a network isn't serving cannot learn whether its SDK is missing or unsupported, whether credentials are missing, whether permissions or manifest activities are lacking, whether the integrated version is below the minimum, or whether the adapter started at all. Once the adapters are made, that status should be recorded for each one, so the integration and debugging views can report it.

Today `AdapterPool` builds its adapters, wires a listener onto each and calls `start()` on it. Then it sets `adaptersFuture` to the list it made. No per-adapter status is recorded anywhere. `SessionState.adapterStatusRepository` lazily creates a fresh `AdapterStatusRepository()` of its own. So even if someone filled a repository, the session would be reading another, empty one. There are two problems: nobody fills the statuses, and nobody shares the repository.

My plan is to build a `NetworkAdapterStatus` for every adapter in `made` right before setting the future. I push the whole list into `ServiceLocator.instance.getAdapterStatusRepository()`. `SessionState` then takes its repository from the same locator, so both sides use one instance. I could pass a repository into the `AdapterPool` constructor, but the session already lives behind the locator, and the locator keeps this change small. The status covers the following. Started state comes from `adapterStarted.getOrDefault(false)`, since the status is taken right after `start()` and starting may not have finished. SDK support is derived from `adapterDisabledReason` being null. Missing permissions are found with `checkSelfPermission`. Missing activities are found by comparing `adapter.activities` against the activity names from `PackageManager.GET_ACTIVITIES`. I also fill in credentials availability and info, the minimum supported version, and the below-minimum flag. I compute that flag once and wrap it in a lambda, so it is not computed again later. The version is read lazily through `marketingVersionSafely`.

Edge cases. `contextReference.applicationContext` can be null. In that case there are no declared activities, so every required activity counts as missing. Every permission also counts as missing, because `null != PERMISSION_GRANTED`. That errs toward reporting a problem, which is fine for diagnostics. `activities` in the package info can be null, and `permissions`, `activities` and `credentialsInfo` on the adapter may also be null, so I default each to empty. Several fields have no clear source yet: the version code and the unclear flags M, P, Q and T. I set those to zero or false. `getPackageInfo` can throw `NameNotFoundException` in principle. For our own package name that is probably impossible, but it is worth checking.

Tests should cover a few cases. After `AdapterPool` starts, the locator's repository holds one status per made adapter. That status should reflect a disabled reason, an ungranted permission, and an activity missing from the manifest. `SessionState.adapterStatusRepository` must be the same instance as the locator's.